The fragment base classes and their subclasses call and override methods with short, unclear names (i(), o(), d(), e_(), q(), r()) instead of the standard Fragment API. The lifecycle and visibility hooks therefore probably never run as intended, and the code is hard to read. They should use the real Fragment methods so visibility-driven loading and lifecycle logging work.

In BaseFragment, onCreateView sets the shared static activity from i(). The visibility override is d(boolean), which checks o() before setting visible and firstVisibleDone and calling onVisible. The pass-through overrides are e_(), q() and r(). None of these names match the Fragment methods they appear to stand for. So these overrides probably do not hook setUserVisibleHint, onStart, onResume or onPause at all. I am mapping each one onto the proper name: getActivity, setUserVisibleHint, getUserVisibleHint, onStart, onResume and onPause. The firstVisibleDone logic stays as it is.

The same mapping has to go through BaseChildFragment and the subclasses. That covers f() to onDestroyView, b() to onCreate, g() to setArguments, m_() to getResources, l() to getChildFragmentManager, and the layout manager's m() to findLastVisibleItemPosition. TodayCategoryFragment extends BaseFragment but checks hasBeenVisible. It should check firstVisibleDone. A test should check that setUserVisibleHint(true) fires onVisible and sets firstVisibleDone, and that the StatLogger calls fire on the real lifecycle events.